When a refresh of the selected-address list comes back with an empty page, the old entries are cleared internally but the screen keeps showing them. A reset should always update the view, even when it yields nothing. Also, a response left over from an earlier request should not carry into a new one.

In SelectedAddressStore, when a page arrives with reset == 1, addresses is cleared. callback.showListData(addresses) runs only when result.getCallInfo().list is non-empty, so an empty reset page leaves the view holding the stale rows while the store's list is already empty. I keep the existing branch for non-empty pages and add an else-if on reset == 1 that passes the now-empty addresses to showListData. An empty page during ordinary paging (reset not 1) still calls nothing on the view, which is correct because nothing has changed. The comment should say this.

The callback's onBefore also clears lastResponse before showing the loading dialog, so each request starts fresh. I apply the same reset in MineApi and in both request callbacks in CustomerRepository. Other stores with the same pattern probably need checking. A test should cover three cases. A reset with an empty list calls showListData with an empty list. An empty non-reset page does not call it. A non-empty page passes the accumulated list.